When an eService transaction record is loaded from a database cursor, its COMPONENT field is never filled from the row. In both mapping routines it silently keeps whatever value the object held before. Screens and sync that rely on COMPONENT therefore show stale or empty data. Loaded records should carry the COMPONENT value actually stored in the row, like every other column.

In OBJ_ESERVICE_TRX there are two nearly identical places that copy cursor columns into a `vd` object. Fields such as PMSC, PMRSERVICE, PMRSC, KM, KMSERVICE and KMRSERVICE are read with `dt.getString(dt.getColumnIndex(...))`. Where COMPONENT should be read, there is only a comment saying it is skipped and keeps its earlier value. Any object reused across rows carries a stale COMPONENT forward. A freshly built object probably ends up with its default instead.

The fix is to read COMPONENT in both spots, the same way the neighbouring string columns are read. That keeps the two routines consistent. I should still check that the query or table feeding these cursors actually has a COMPONENT column. If it doesn't, `getColumnIndex` probably returns -1, and `getString` on that index would fail. A test should load a row with a known COMPONENT through each routine and assert the value matches. It should also load two rows with different COMPONENT values in sequence, to confirm nothing carries over from the previous record.